In the video editor, tapping the caption entrance does not open a caption tool. The caption entrance sends the same click code as the text entrance, so nothing downstream can tell the two apart and the caption feature is never offered as its own panel. Tapping caption should open a caption panel over the editor. It should list the video's existing captions, or else lines recognised from the video's sound, and let the user edit their words. Done should put them on the video and cancel should leave the video unchanged. The text entrance should behave exactly as before.

Today `CaptionBuilder` can build a caption router, but nothing in the video editor calls it. Its `CaptionDependency` has getters whose names don't match what they return: `getStickerPanelController` returns an `AudioFileCompiler`, `getTextPanelController` returns a `ThumbnailRetriever`, and `getVideoEditData` returns a `StickerPresenter`. The container-param channel is typed as `BehaviorSubject<CaptionListenerMarkerX>`, and `buildRouter` goes through `DaggerCaptionBuilder_CaptionComponent` with `captionDependency(dependency())` and `captionModule(...)`. Meanwhile `EntrancePresenter2` maps both `textEntranceClicks` and `captionEntranceClicks` to `EntranceClickEvent(10)`, and its own comment admits subscribers cannot tell them apart. So the caption feature is both unreachable and indistinguishable from text.

The root cause is the shared code, plus the missing registration. I'll give caption its own code, 9, and expose it as `ENTRANCE_CAPTION` in the builder's companion, the same way `AddTextBuilder` has `ENTRANCE_TEXT = 10`. I could keep 10 and let each panel peek at some extra state to decide who handles the tap. That would leave both panels reacting to one event, though, and it is fragile. A distinct code costs one mapping change in `EntrancePresenter2`, its comment, and a cleanup of the text builder's comment, which still says "text (and caption)".

For wiring I'll follow the pattern the editor already uses for `AddTextBuilder`, `FloatContainerBuilder` and `StickerBuilder`. A `joinEditor` in the companion calls `VideoEditController.joinPanel` with the caption code, and the editor's constructor calls it. Per `joinPanel`'s comment, the panel is built on the first tap and shown again on later ones. Inside, I'll implement `CaptionDependency` from the editor's component. That is a good moment to rename the getters to what they are: `getAudioCompiler`, `getThumbService`, `getVideoPlayer`.

The entrance channel should be the controller's `entranceViewClicked`, not a fresh subject. It is a `BehaviorSubject`, so it replays the tap that caused the build, and the caption controller can filter on `ENTRANCE_CAPTION` and open immediately. The text-cancel and cancel-dialog channels have no editor-side counterpart, so I'll create a new `PublishSubject<Int>` for each inside the build lambda. That keeps them private to this panel.

Several other pieces move with this. `ThumbnailRetriever` now comes from `video.thumbnail`, so the Kotlin import and the Java injector's import both change. The container-param type becomes `ContainerParamEvent`. The component builder call becomes `DaggerCaptionComponent.builder().parentComponent(dependency).captionControllerModule(...)`, and I still need to check that the component interface declares exactly those builder methods. `provideInteractor` and `CaptionRouter.setHasEditTextCallback` switch from `getView()` to the `view` property, and `CaptionInteractor` becomes a plain `ViewWrapper<CaptionView>`. The inflate call becomes `inflate2`; that name is unclear, and I need to confirm it is the base class's intended inflation method. The audio `Controller` placeholder becomes a sealed class with `Starting`, `Progress`, `Success` and `Failed`, so the caption search can follow the compile job to the finished file or the error.

Tests should pin down several behaviours:
- A caption-entrance click emits `EntranceClickEvent(9)` and a text click still emits 10.
- A caption tap builds and opens the caption panel, and does not open the text panel.
- A second caption tap reuses the panel rather than building another.
- The replayed tap opens the panel without a second click.
- With captions already on the video, the panel lists those rather than starting a search.
- Done with no words removes the caption sticker, and cancel leaves `pasterModelList` untouched.